When the crawler starts several worker threads and login fails, the failure is only printed, and each thread goes on crawling without a session, producing errors or empty results. The shared counter that paces the progress output is updated by all detail threads at once without any coordination, so counts can be lost. Car detail responses are also read through a raw stream reader that ignores the charset the server declares. I want a thread to stop when its login fails, an exact progress count across threads, and detail pages decoded and fully read.

Right now initPage is void. It walks through the login redirects, prints the content and the success message, and its catch block prints "初始化页面错误" and a stack trace, then returns normally. The three spide* methods each start threads that build their own PageSpider_New, call initPage and then drain the shared manager: pages via hasNextPage/getNextPage, vendors via hasNextVendor, or type codes via getNextCode. The caller can't tell that login failed, so every request after it runs without a valid session.

I'll have initPage return a boolean: true after the success message, false in the catch. Each run method then returns at once when it gets false. I thought about rethrowing instead, but the methods wrap everything in a broad catch today, and an exception in a Runnable would only die on the thread anyway. A plain return value keeps the current "print and carry on" style and just skips the pointless crawling. One consequence is that if every thread fails to log in, nothing is crawled and the shared cursors stay where they are. That seems better than filling the tables from unauthenticated pages.

detailCount is a static int that the detail threads increment with a post-increment and test modulo 50 to print a blank line. Those threads share it with no lock, so increments can be lost and the line breaks drift. An AtomicInteger with getAndIncrement keeps the same "value before increment" check and makes the update atomic. I don't need synchronized blocks for a single counter.

In getCarDetail the entity content is wrapped in an InputStreamReader with the platform default charset. The loop may stop before reading the whole stream, and the stream may never be closed. Reading the body with EntityUtils.toString and then wrapping it in a StringReader fully consumes the entity. That probably frees the connection for the client's next request, and it uses the charset from the response headers. The line-by-line parsing through rd stays the same, because it still reads from a BufferedReader. The InputStream and InputStreamReader imports go away. The sibling PageSpider for the same host gets the same treatment. The other spider passes Charset.defaultCharset() as its fallback. Here I'll call toString without a fallback to match the PICC sibling, though the fallback charset for undeclared pages is worth checking against the real responses.

A test should show that initPage returns false when the login request throws, and that a worker then never calls getCarDetail or getCarList. With N type codes spread across threads, detailCount should end at exactly N. A detail response in a declared charset such as GBK should parse with its Chinese fields intact.